Exporting the product list to Excel and importing that workbook back loses product images. A product that had a picture comes back from the round trip without one, so anyone who uses the Excel file to back up or move the product master loses every image. The round trip should bring each product's image back exactly as it was stored, and only on its own row. Products that had no image should still have none after the import, and all other product fields should come back unchanged.

ExcelToSQLite rebuilds rows only from cell text. For each data row it reads every named column through getCellText and stores either that string or null. An image in a workbook is not a cell value but a picture in the sheet's drawing, so a blob column such as Product_Image never gets its bytes back. The exporter probably already places the image as a picture anchored at the product's row and image column. I still need to check that it does, and that it embeds the raw bytes without re-encoding them, because otherwise a byte-exact comparison can't pass.

In the importer, I'll walk the sheet's drawing patriarch once before reading rows and collect each Picture's data, keyed by the anchor's row1 and col1. Then, for each cell, an anchored picture takes precedence over the cell's text, and it also counts as a value for hasValue. I'm keeping the image as an embedded picture rather than writing it as encoded text in the cell: a picture stays visible in Excel and matches how the export side probably writes it. If the sheet has no drawing, getDrawingPatriarch returns null and the import behaves as before. Rows without a picture still get null for the image column.

The test should give one product, PC-0002, a real image before exporting. An 8x8 ARGB bitmap turned into bytes with BitmapUtils.getByteArray and written straight into Product_Master is enough. After export and import, it should assert that the bytes match exactly. It should also assert that PC-0001 and PC-0003 still have a null image, which proves the anchor-to-row mapping doesn't smear the picture onto neighbouring rows. The existing field and row-count checks still apply.